The calendar module's almanac API interface returns its four calls as `io.reactivex.ab`, a type name that is unclear and that callers cannot chain with RxJava operators such as `compose` and `subscribe`. Each call (daily almanac, hour almanac, lucky almanac with caller-supplied headers, and today's constellation fortunes) needs to return a proper RxJava stream. Without that, the calendar screens cannot load almanac or sign data through the shared Retrofit setup.

Today the interface imports `io.reactivex.ab` and declares every Retrofit method as returning `ab<...>`. It is unclear what that type is meant to be. A view model that wants to call `fetchConstellation()` or `fetchAlmanac(date, key)` and then chain `compose(RxAdapter.schedulersTransformer())`, `compose(RxAdapter.exceptionTransformer())` and `subscribe(BaseObserver)` needs a real RxJava `Observable`. That is probably also what the Retrofit call adapter expects. I'm changing only the return types and the import, to `io.reactivex.Observable`. The endpoints, the `@Query` names, and the `@HeaderMap` parameter on `fetchLuckyAlmanac` all stay exactly as they are. Switching to `Single` is also possible, but the transformers and `BaseObserver` in the frame module are probably written for `Observable`, so I keep to that.

Alongside this, the data classes `AlmanacData`, `AlmanacSCData`, `ConstellationData` and `AlmanacData1` have to exist with fields that match the response keys. A `HomeViewModel` uses the two calls that the screens need. Tests should pin down that the constellation fortunes and today's almanac actually render from served responses. They should also check the case where `result` is null: the server's reason is shown and the screen does not crash.